Semantics callbacks across the codebase cast their receiver to a local catch-all type, ComposeCallback, not to Compose's real semantics receiver. The pager scroll actions and the label/click-action callback in MultiActionFunction are among them. Casts and signatures should use the real Compose receiver type. Then these callbacks match what Compose passes in and read as plain semantics code.

In MultiActionFunction, case 3 takes a PagerModel and a ScopeProvider and casts obj2 to ComposeCallback. When flag is true it sets pageUp and pageDown with scroll actions 0 and 1; otherwise it sets pageLeft and pageRight with 2 and 3. The default case casts to the same type, sets role 0 only when flag is true, and always sets the click action and label. The argument Compose hands to these lambdas is a SemanticsPropertyReceiver, so the local alias hides what the object really is. Code that treats it as a different type could also fail with ClassCastException.

I will import androidx.compose.ui.semantics.SemanticsPropertyReceiver and retype both casts. The branch logic stays as it is. I am not adding a bridge or adapter. The same swap runs through OpcodeDispatcher, SelectorFunction, ValueConverter, ByteSwitchAction, SelectionUpdater, PopupLayoutAction, ActionDispatcher3, and the applySemantics and populateAutofillTree overrides. Each of them must stay consistent with its supertype. Semantics helpers such as setToggleState and setProgress probably need matching parameter types, which I still need to check. A test should confirm that each branch still sets the same properties on a real receiver.